The update check compares version names by counting parts before it compares any values. A local "2.0" against a remote "1.0.0" is therefore treated as outdated, and the update dialog shows for an older release. Versions should compare by value, part by part, with a missing part read as 0. An update should be required only when the remote version is really newer.

Right now `isUpdateRequired` splits both version names on "." and maps each part to Int. If the local list is shorter than the remote one it returns false, and if it is longer it returns true. It compares the parts only when the counts are equal. So "2.0" against "1.0.0" gives false, which is wrong, and "1.2" against "1.2.0" also gives false even though the versions are the same. The KDoc and the inline comment describe this count-first rule, so both need rewriting.

I'll loop over `maxOf(localVersions.size, webVersions.size)` and read any missing part with `getOrElse(index) { 0 }`. The first part where remote is higher returns false, and the first where local is higher returns true. If nothing differs the method still returns true. The empty-list guards and the exception fallback stay as they are.

Tests should cover these cases:
- local "2.0" vs remote "1.0.0" gives true
- "1.2" vs "1.2.0" gives true in both directions
- local "1.2.0" vs remote "1.2.3" gives false
- local "1.2" vs remote "1.2.1" gives false
- equal names give true